The bmptocmp tools look up their messages with bare numeric string keys such as "2000", "1926" or "1700". These keys are hard to read, easy to mistype, and nothing checks them at compile time. Lookups should go through named identifiers, with the message text unchanged.

In GenerateJDBCFinder, the check that throws IllegalArgumentException when an abstract finder helper is given without a concrete finder class builds its text with message.getString("2000", _jdbcAbstractFinderClass). The same pattern runs through JDBCInfo, Utilities and BMPValidator. A reader can't tell what "2000" means without opening the resource bundle, and a mistyped key only shows up at runtime. I want one class of named constants, MID in the tools package, so each call site says ERR_NO_FINDER instead of "2000". I'm keeping the getString(String, ...) signature rather than moving to an enum or a new API, so Message itself doesn't need to change.

Every affected file needs the import and each literal swapped for the matching constant. Each constant must hold exactly the old key: "2000" in this file, "2100" to "2103" in JDBCInfo, "1925"/"1926"/"1927"/"1910" in Utilities, and the 12xx and 1700 keys in BMPValidator. Otherwise the lookups silently return different text. A test should confirm that each MID value resolves in the bundle and that messages render the same as before.